The list screens decide whether to append a "see more" entry from different, inconsistently named paging fields, so the entry can appear or vanish wrongly. Every list view should judge this the same way, from the total page count the server reports for the list.

Right now ListRefresher has two branches: one for news items and one for plain list rows. Each appends a trailing entry when the bundle's pageInfo.pageCount is greater than CListView.getPageIndex. News items get a TextItem and rows get a LinkItem. ResultApplier makes the same check against totalCount, and the gallery reads totalCount as well. The page model is being consolidated so that PageInfo carries totalPages, read from the server's TotalPages, and probably defaulting to 1 when PageInfo is absent. Every caller therefore moves to that one field. I keep the strict greater-than comparison, so page 2 of 3 still gets the entry and page 3 of 3 does not. A single-page list gets none on page 1.

I only swap the field name in both branches and leave the surrounding logic alone. Whatever else still reads the old field names in PageInfo needs a look. A test should check that a ListInfo with CurrentPage 2 and TotalPages 3 yields totalPages 3, and that a missing PageInfo yields 1.